When a customer's clue transfer status is updated, the clue keyed by the customer's unionid gets only the new status and time. It never records which customer and WeChat external user it belongs to. That clue should carry both IDs too, so it can be linked back to the customer.

In CustomerClueService, when the customer has a non-blank unionId, the code builds a JpaCriteria that sets transferStatus and transferTime. It matches on customerIdentityId equal to the unionId and customerIdentityType UNIONID, then calls mapper.updateSelective. The comment says customerId and wxCustomerId are deliberately set only on the external-user clue. As a result, a unionid clue marked as transferred has no reference to the customer it turned into, and anything looking up clues by customerId would miss it.

The fix is to set customerId from customer.getId() and wxCustomerId from customer.getExternalUserId() on the same criteria, and to update the comment. Because the update is selective, a null external user ID probably leaves the existing column as it is instead of clearing it; that still needs checking in updateSelective. A test should pin that a unionid clue ends up with the status, the time, and both IDs, and that a blank unionId still skips this update.